When one frame download fails, for example because a zip arrives damaged, any frames the user taps while it is in progress never arrive. The worker restarts, but the queued frames and their listeners are lost. Also, asking for the download manager in different ways should always give the same single worker, not start a second one.

Right now, any exception in the worker loop, including a failed unzip, sets isAlive to false. After the loop, the code clears started and calls ensureStarted, which builds a fresh FrameDownloadManager and assigns it to inst. The new instance starts with its own empty queue and callbacks map. Tasks still waiting in the old instance's queue, and the listeners registered for their URLs, stay behind on a thread that has already finished, so they are silently dropped. I want the new instance to take them over. Once ensureStarted returns, I copy each queued task's callback into inst.callbacks, but only where the old map actually has one. Then I drain the old queue into inst.queue, so those tasks run in order on the new worker.

There is a second issue. getInstance calls startThread directly, and startThread never sets started. A later ensureStarted therefore probably launches a second worker. So startThread sets started, and getInstance checks inst again inside the synchronized block. The test should do two things. First, it checks that getInstance returns the same object before and after ensureStarted. Second, it queues a frame behind a zip that is served damaged only after the tap, and checks that the frame's PNG still gets saved.